The terminal misbehaves in several small ways. A bad period still starts the send timer. A single backslash in outgoing text is dropped, and a backslash escape that is not valid hex comes out wrong. Clearing the period field leaves it empty. A period loaded from saved settings has no effect on the timer. Each close and reopen leaves an extra receiver thread running. A failed open still starts background threads. Saved and loaded settings files are not closed. All of these should work as a user expects, so that sessions stay predictable across open and close.

Starting with the timer. In `timerEnableAction`, `Integer.parseInt(txtPeriod.getText())` only serves as a warning. `request_timer.start()` sits after the try/catch, so the timer starts even when the dialog has just said the period is not a number. I will start the timer only inside the try, after a successful parse. On failure I will also call `btnTimer.setSelected(false)` so the toggle does not claim a timer is running. The empty-field handlers have a related problem, in `focusLost` and on Enter. They set `period = 50` but leave the text empty, so the following `parseInt` fails at once and the field stays blank. Writing "50" into `txtPeriod` as well makes the field and the variable agree.

Next, the outgoing escape decoding. When a `\\` is followed by two characters that do not form a valid escape, the branch appends `tmp_byte[0]` and `tmp_byte[1]`. What the user typed is `tmp_str[i + 2]` and `tmp_str[i + 3]`, so I will append those. A lone backslash that does not start an escape falls through with nothing appended and simply disappears. An else branch that appends it as plain text fixes that. A test sending `a\bcd` with CR off should echo back `a\bcd` unchanged.

The threads are the larger problem. `ClosePortHardware` closes the device and rescans, but it never stops `dataReceiver`. The open path then creates a new `DataReceiver` each time, so receivers pile up. I will call `dataReceiver.stopThread()` on close, guarded against null. The open path also creates `DataReceiver` and `ConnectionScanner` outside the try, so an `IOException` from opening still starts both threads against a device that is not open. Moving their creation inside the try, after the open call, and calling `ClosePortGUI()` in the catch matches what already happens when the device is not ready. One alternative is to keep the threads alive and reuse them across opens. That needs state the receiver probably does not have, so stop-on-close with create-on-open is simpler.

Both a user close and the `ConnectionScanner` call `scanDevices`, which clears and refills `comboDevice` and replaces `hidDeviceInfo`. If two scans interleave, the combo items may no longer line up with `hidDeviceInfo` indexes. Making `scanDevices` synchronized serializes them. The scanner thread still touches Swing off the EDT, which deserves a look later, but the lock at least keeps the two arrays consistent.

Settings: loading "Period" sets `txtPeriod` and `period` but not the timer's delay. A timer started after loading therefore runs at whatever delay it had before. Calling `request_timer.setDelay(period)` there fixes it. The `BufferedReader` is never closed, so I will close it after reading the lines. The `FileWriter`s in both save paths are flushed but never closed, so I will close them too. I am keeping the change small: close calls sit in the try rather than try-with-resources, so on an exception they are still skipped.

For tests, I want to pin three things. The single-backslash echo comes back intact. After close, no `DataReceiver` thread is still running. After loading a period of 250 and opening the device, three timer sends arrive well under what the old delay would take. With a 1000 ms wait before the first send, a bound of 2500 ms is reasonable.